Command classes build their MQTT request JSON with a helper class and one-letter methods whose names are unclear (m_2 with Z, U, M). That makes each request hard to read and review. The parameter building should read plainly while sending exactly the same payload.

Right now SetLearningModeCommand.buildParams puts "dest_class" = "SigmaZwave" on params with Z. It creates an m_2, stores mode.ordinal() under "learn_mode_type" with U, and nests that object under "params" with M. From the call sites across the command classes, Z takes strings, U takes numbers, M nests an object, and S takes booleans. Nothing in the names says this, so every reader has to work it out again.

I'm switching to a JSON object type with descriptive methods for string, number, boolean and nested values. This is a pure rename: the keys, the values and the nesting stay the same, and the ordinal is still what gets sent. The same helper is used in the other Z-Wave commands, in CheckDeviceCommand, in the torrovex commands and in RegisterUserPayload, so they all move together. The type of the inherited params field in BaseCommand probably changes too, and I still need to check that.

A test should check the serialized output: "dest_class" is "SigmaZwave", and "params" holds a numeric "learn_mode_type" for each mode.